On the old line-statistics config screen, the default full-picture area or the saved line regions can be applied before the drawing view has its first layout. The view has no size then, so the area comes out wrong. When data arrives early, the view should wait for its real size and then set up areas that cover the picture.

Right now `setLineRegionData` and `initAreas` use the view's current state at once. When there are no lines, `initAreas` builds a default area meant to cover the whole view and snapshots it for reset. If the config answer comes back before the first frame lays the view out, the width and height are still zero. The default area then collapses, and so does the reset snapshot. Line data set that early probably has the same problem wherever it depends on the canvas size. My fix is to check `isAttachedToWindow()` and, if the view is not attached yet, `post` the same call again. A runnable posted from an unattached view waits in the attach queue and runs after attachment, so the size should be known by then. For `setLineRegionData` the lambda holds on to the caller's list, so `mLines` still ends up as that same list and not a copy.

I should update both doc comments to say the call waits for layout. A test should start the activity, let the config read finish before the first layout, and then check that there is one default area whose far corner matches the view's width and height.